The Moshi JSON adapters for the drawing web entities, including the one for DrawingResultWebEntity, do not compile as Java sources. Their method signatures do not line up with the JsonAdapter base class, they leave the checked IOException from the reader and writer undeclared, and they rely on a Kotlin-internal null-check helper. They should build cleanly and read and write JSON exactly as before.

DrawingResultWebEntityJsonAdapter extends JsonAdapter<DrawingResultWebEntity>, yet its fromJson returns Object and its toJson takes Object. Against a type parameter of DrawingResultWebEntity, neither is a valid override: the return type is wider than T, and toJson(JsonWriter, Object) clashes with toJson(JsonWriter, T) after erasure. I could retype both methods to DrawingResultWebEntity. But the bodies are written around Object and cast inside toJson, and the sibling adapters (DrawingWebEntity, DrawingEventWebEntity, voucher, widget state and others) follow the same pattern. So I extend the raw JsonAdapter in all of them and keep the bodies as they are. Both methods also call reader and writer methods that throw the checked java.io.IOException, so each override must declare it.

The Intrinsics.checkNotNullParameter calls currently come from kotlin.jvm.internal, an internal Kotlin class. I point the import at rw.Intrinsics, which probably offers the same static method with the same argument order. That needs a quick check, because some of the other adapters use checks.Checks instead. Code that holds these adapters as JsonAdapter<DrawingResultWebEntity> or registers them in a factory still needs a look, since the raw type now yields unchecked warnings or needs casts there. A test should pin down behaviour: a round trip of "ziehungsrang" and "nummern", a failure when either key is missing or null, and whatever toJson does today when given a null entity.